The text-field label slot declares its style through an opaque type name, y0.I_2, that says nothing about what it holds. The sibling screen helpers have the same problem. The style should be declared with the real Compose text style type so the code reads clearly and type-checks against the Compose API.

In TextLabel, invoke skips the work when the composer reports it can skip. Otherwise it builds a style through Q2.Y_2.c, using 14.0f for kind 1 (the label) and 12.5f for the unit text, with the muted theme colour. It then passes that style to C.m1_2.b. The local is typed y0.I_2, a name that is unclear and hides that it is a text style. I plan to declare it as androidx.compose.ui.text.TextStyle and add the import. I am not changing the logic, the sizes, the colour or the call arguments.

This only compiles if Q2.Y_2.c is declared to return TextStyle and m1_2.b accepts it. The same retyping also has to happen in SelectableTextItem, LabelContent, DebtCaptionLambda and LedgerComponents, so the whole project agrees on one type. Behaviour stays the same. A build, plus a quick check that label and unit text still render at their sizes, is enough verification.